The puzzle renderer's coin-reward animation still runs on a set of skeleton classes in the A2 package whose names and members (E_2, p_2, s_2, fields like k, l, h, i, methods like d(), k(), b(), i()) say nothing about what they do. The rest of the reward and effect code is moving to the standard Spine runtime. This renderer should use that same runtime so the reward animation keeps working and the code is readable. What it shows must not change: the skeleton is placed at the origin, scaled 3x at the root, and advanced and drawn each frame in phase 4.

Right now PuzzleRenderer drives the reward animation through types from the A2 package. In setup it takes `rewardAnimation.animation` as an E_2 and zeroes its fields k and l, which act as the x/y position. It then gets an s_2 through `d()` and sets h and i to 3.0F, which looks like the root bone's scale. In the draw path it only proceeds when `rewardView.phase == 4` and `rewardAnimation.ready`. It calls `ctrl.k(delta)`, `ctrl.b(anim)` and `anim.i()` on a p_2 controller and the E_2 skeleton, then `state.b(decalBatch, anim)`. These names are unclear, but they map onto the usual Spine sequence: update the state, apply it to the skeleton, update the world transform, then render.

Other files are retyping the fields that RewardAnimation-like holders expose to com.esotericsoftware.spine's Skeleton and AnimationState. They call setX/setY, getRootBone().setScaleX/Y, update, apply, updateWorldTransform and draw. RewardAnimation's `animation` and `controller` are probably being retyped the same way. If so, this file stops compiling unless it follows. I still need to check that `rewardAnimation.state` ends up as a renderer whose `draw(batch, skeleton)` matches the call I make here.

I'll switch the imports to Skeleton, Bone and AnimationState and use the public setters instead of writing raw fields. A mechanical rename that keeps field access isn't possible, because the Spine types keep position and scale behind setX/setY and setScaleX/setScaleY. The order of update, apply, updateWorldTransform and draw has to stay exactly as it is. Changing it would draw a frame behind or with stale bone positions. The blend-function save and restore around the draw stays the same. So do both `ready` guards in setup and the phase-4 and `ready` checks at draw time. An animation that failed to load must still be skipped with no null access.

For testing, I want to pin down a few things once the reward animation is ready after construction. The skeleton should be at (0, 0) and its root bone should have scaleX and scaleY of 3. Rendering in phase 4 should advance the animation state by the frame delta. The batch's blend functions should be back to their prior values afterwards. In any other phase, or when not ready, nothing should be updated or drawn.